On the sign-in screen's log-in password stage, tapping the link to reset the password does send the reset mail, but nothing tells the user it happened. The screen just stays as it was, so people tap again or think it failed. After a successful send, the app should show a dialog saying the reset link was sent and naming the email address to check.

In AuthCompleteListener, kind 7 is the completion of the password-reset mail request. Today the success branch for kind 7 just returns. Failures are already shown through the shared failure path, so only success goes silent. That is the gap: the user gets no confirmation at all. The fix belongs in that same kind 7 success branch. There I build a MessageDialog with the existing icon resource, a title from a new reset_link_sent string, and a body from reset_link_sent_message formatted with the email. The button label comes from the existing string resource. I show it on the activity's support fragment manager. I could have put the feedback in AuthenticationListener where the click starts, but that runs before the result is known, and a confirmation should only appear once the mail is actually sent.

The email comes from the activity intent's "Email" extra, wrapped in String.valueOf, so a missing extra would print "null", which is probably acceptable since this stage is reached with an email. The two strings need adding to the resources, and the class comment should describe the dialog. In AuthenticationRulesTest, after the reset click, the test should wait until the dialog text contains "Check reset@example.com for a link to reset your password.", which pins both the message wording and the email substitution.